The overview actions' interactor no longer matches the contracts around it: the actions routing, the click-handling view interface, and the own-account payment listener. Its method names and router calls are leftovers from earlier generic "show/hide actions" naming. The four buttons (request money, top-up, withdraw, repay) don't map clearly to the screens they should open. A finished own-account payment doesn't close its screen or show a success message with the amount. The interactor should fit those contracts again, so that each button opens its screen and each result closes the right screen with the right message.

Right now the interactor extends RouterInteractor over OverviewActionsScreen and implements OverviewActionsView and a PaymentListener, but the calls it makes don't line up with those interfaces. Four methods each resolve the single selected account and then call requireRouter()::toPaymentRequest, ::toTransfer, ::toWithdraw or ::toPelreNix. These four methods are showActionsLoading, showActionsError, hideActions and onActionsRetry. Those are state-switching names, but the bodies are really click handlers. The routing interface now declares openPaymentRequest, openPaymentToOwnAccount, openSavingWithdraw and openPelreNix, each taking an account id, and the view interface now declares onRequestMoneyClicked, onTopupClicked, onWithdrawClicked and onRepayClicked. So I rename the overrides to match and point each one at its open method. Request money goes to the payment request, top-up goes to the payment to an own account, withdraw goes to the saving withdrawal, and repay goes to PelreNix. The account-resolution chain stays as it is, including the IllegalArgumentException when the selection is not a single account.

The result callbacks have the same mismatch. onPaymentExecuted currently calls openPegaOffers and then showAction with a raw PaymentInput. The new PaymentListener in business.ownaccount names the callbacks onPaymentResult and onCancel. onPaymentResult should close the own-account payment and show the transfer success message. showTransferSuccess takes a Money, so I build a MonetaryValue from executedInput.amount and executedInput.currency. MonetaryValue probably implements Money; that still needs a look. onCancel should only close the payment. setListener keeps its signature, which means a null money still only closes the screen without any message or refresh. Its calls become closeSavingWithdraw and showWithdrawSuccess, and I update the comment to say "withdrawal" and "message" so it describes what actually happens.

onCreditLimitChanged keeps using getRouterOrNull, so nothing happens when no router is attached. When a router is attached, it now calls closePelreNix instead of showEmpty. That fits: a changed credit limit means the repay flow should go away.

I considered keeping the old names and adapting in the router instead. That would just push the mismatch into another file. The interface files already carry comments saying OverviewRouter implements the screen as OverviewActionsRouting, and the presenter takes the view as OverviewActionsInteractor. So I import OverviewActionsScreen under the alias OverviewActionsRouting, the same way the router does, rather than renaming the interface itself. The rest of this file needs more import fixes. subscribeSingle moves to common, getOrFalse moves to functional.util, map is imported from functional.util (probably used by observeActions), and PaymentListener now comes from business.ownaccount. Other places that import the old listener packages need the same switch.

One edge case is the amount!! and currency!! when building the transfer amount. If PaymentInput can reach onPaymentResult without one of them, this throws. The listener's comment says it also receives payments still waiting for acceptance, so I need to check whether those can arrive without an amount or currency.

Tests should cover each click handler: with a single account selected, it calls the matching open method with that account's id. With a non-single selection, it fails. onPaymentResult should close the payment, show a success message carrying the input's amount and currency, and refresh the host. setListener with null should only close the withdrawal, and with a value it should also show the message and refresh. onCreditLimitChanged without a router should do nothing, and with a router it should close PelreNix. onCancel should close the own-account payment.